The UI code casts Gdx.graphics to the Android graphics backend, and sometimes Gdx.input to the Android input backend, just to read the screen size, request rendering or set the input processor. That ties the game to Android and breaks it on any other backend. These calls should work through the backend-neutral interfaces.

In MicroWorldStatusPanel, the scissor offsets screenOffsetX and screenOffsetY are computed from getWidth and getHeight after casting Gdx.graphics to AndroidGraphics. The end of the update path casts again to call requestRendering. The same pattern repeats in ScrollingLaneRenderer, LeaderBoard and WorldGame. LeaderBoard and WorldGame also cast Gdx.input to AndroidInput to call setInputProcessor. Each of these methods is already declared on libGDX's Graphics and Input interfaces, so the casts add nothing. They throw a ClassCastException on a desktop or test backend.

I'm dropping the casts and calling the interfaces directly. The alternative, a platform check or a wrapper, would be new machinery for no gain. On Android the behaviour should be unchanged, since the same object receives the same calls. Other files probably carry the same cast, so I should search the project for the AndroidGraphics and AndroidInput casts. A test could run a panel's setup and update on a headless backend and check that nothing throws and the offsets come from the reported size.